Several JSON models attach their name mapping only to the backing field, so keys that differ from the Kotlin property name, such as "previews" for `preview`, may not be applied on parsing or writing. Every model should map its keys consistently and predictably.

Right now `CategoryItemScheme` and its sibling models put `@field:Json` (or `@field:JsonFieldName` / `@field:ub7`) on each constructor parameter, which targets only the JVM backing field. If the adapter works from Kotlin constructor parameters and properties, which I believe ours probably does, it will not see a field-only annotation. Where the property name matches the key (`slug`, `url`, `title`) nothing breaks. Where they differ, the mapping is lost: "previews" to `preview`, "data" to `suggestions`, "default" to `default_`, "parent_id" and "invalid_emails". I have to confirm how the adapter is actually set up before relying on this.

Rather than adding more use-site targets, I'll drop the `field:` prefix and use the plain annotation, so the Kotlin default target applies. I'll do this in every model the same way, including those using `JsonFieldName` or `ub7`, whose origin is unclear. `ConfigAppScheme`'s private vars need a check. A test should parse a `CategoryItemScheme` with a "previews" array and assert that `preview` is filled, and should round-trip `default_` as "default".